Deleting education or experience entries on My Profile is unreliable. A delete that the server rejects with an error status still makes a row vanish. If I delete two entries before the first reply arrives, the wrong row can be removed, because both replies act on whichever row was picked last. Only rows the server actually deleted should disappear, however many deletes are in flight. Separately, every time the profile view is rebuilt, the old list adapters keep listening for profile updates. They should stop once their view is gone.

Right now each adapter holds one shared `callbackDeleteResponse` field, and every delete request uses it. Its `onResponse` guards on `alistEducation.size() >= 0`, which is always true. It then removes the row at the static `mPosition_edu`, which is set when edit or delete is chosen on a row. Retrofit calls `onResponse` for any HTTP reply, so a 500 still removes a row. Since the index is shared and static, two overlapping deletes both act on the last-chosen position. The first reply removes that row. The second then removes whatever has slid into that slot, or runs past the end. `UserExperienceAdapter` has the same shape with `mPosition_exp`.

I'll make the callback per request: a method `callbackDeleteResponse(model)` that captures the `Education` being deleted. When the reply comes, it looks up the entry's current position with `indexOf` and returns early if the entry is no longer there. It removes the row only when `response.body()` is non-null and its response code is "200". Capturing the index at request time would also be wrong, because an earlier removal shifts later rows; a lookup at reply time avoids that. `indexOf` depends on `Education`'s `equals`, which is probably identity. I should check it, since a value-based `equals` could match a duplicate entry. The bus handlers still use the static index for edit updates, and I'll leave that part alone. The doc comments on the field, `deleteProfile` and the callback need updating so they describe the "200" rule and the reply-time lookup. `onFailure` stays empty, so a failed call still leaves the list as it is.

The second problem is the bus. The constructor subscribes `mainBusSubscriber` to the shared `MainBus` and never unsubscribes. `MyProfileFragment` probably builds fresh adapters in `onViewCreated`, so each rebuilt view leaves an older adapter still reacting to events against a list nobody shows. I'll add a public `release()` that unsubscribes, and have the fragment call it for both adapters in a new `onDestroyView`. The fragment already unsubscribes its own bus subscriber in another lifecycle method, so this follows that pattern. Both adapters get identical changes.

The test should stub the delete endpoint to return 500, delete one education and one experience row, and check that the item counts do not change. After restoring the endpoint, it should delete both experience rows back to back before either reply lands and expect zero rows. Reopening My Profile should also show zero experience rows, which shows that no stale adapter from the earlier view interferes.